When someone signs in by email with a wrong email or password, the progress dialog closes and the login screen just sits there with no message. The user should see the same login-failed message shown for network errors, so they know their credentials were rejected.

In EmailLoginActivity the onResponse callback dismisses processDialog and then checks whether response.body().getStatus() equals "ok". On success it stores the token, posts the event, sends the LocalBroadcastManager broadcast and calls finish(). Any other status falls through with nothing done. The comment there even says so: the activity stays open without any message. The only place that shows R.string.obralia_login_fail is onFailure, which runs only when the call itself fails, not when the server rejects the credentials.

The fix is an else branch on the status check that shows the same Toast with obralia_login_fail, using Toast.LENGTH_SHORT. Reusing the existing string keeps wording consistent and needs no new resource. I also update the onResponse comment and remove the onFailure one, since neither is accurate once rejected credentials show a message. A null body would still throw before the status check, and this change does not handle that. A test should pin down that a rejected login leaves the activity open, shows the toast, and sends no login broadcast.